The course card view hard-casts its card container to a specific third-party auto-layout relative layout every time it touches it. This ties the view to that library and to the exact type in the layout XML. If the layout's root card element is changed to a plain layout, or the library is dropped, the view will crash or stop compiling. The card should keep behaving the same: bottom-left pivot, scale-up on click, and a one-time width bump after first layout. It should work with whatever view the layout uses for the card.

Right now CourseCardView inflates its layout and looks up R.id.rel_card through getCachedView, then casts the result to AutoRelativeLayout each time. It does this for the post runnable, for pivotX and pivotY, for the click listener, and for scaleX and scaleY in scaleCard. None of these uses needs anything specific to AutoRelativeLayout. post, pivotX, pivotY, height, setOnClickListener, scaleX and scaleY are all plain View members. So the cast adds nothing except a dependency on the autolayout import and a crash if the layout's element type ever differs.

I want to drop the casts and the import and use the looked-up view as a View. getCachedView appears to return a nullable view, so I need to handle the null. I could add a safe-call at every site, but that would silently skip the pivot setup or the click handling if the id were missing. That would be a quieter failure than today's cast. A non-null assertion keeps the current fail-fast behavior for a missing view and leaves the logic unchanged. The pivot still uses 0 for X and the view's height for Y, the width still grows by 10 in the posted runnable, and each click still adds 0.1 to both scales. Whether the layout XML itself should switch away from the auto-layout widget needs a separate look. This class no longer cares.

A test should inflate the view, run the posted runnable, and check two things on rel_card, that pivotX is 0 and pivotY equals its height, and also that the CourseCardView's own layout width grew by 10. It should also check that each click raises scaleX and scaleY by 0.1, and that everything works when rel_card is a plain RelativeLayout.